The all-stores list has no coverage for failure handling. When a load fails, offline or on a broken second page, its refresh spinner should stop, and a refresh should then load every row again. A tap on a store whose interstitial ad is not ready should open that store exactly once, not twice.

The all-stores list is paged by Constant.LOAD_MORE and can show list ads on taps. Two failure paths are probably fragile. A failed fetch, either with no network or from a broken "get/all-stores-list" route on the second page, may leave the SwipeRefreshLayout spinning or leave the footer row in place. And when an ad is due on every tap but never fills, the ad's failure callback may push the store a second time. The all-reviews list has the same shape, so I'm writing both checks once in ServerCase and calling them with the menu item, the route and the row count. For stores the count is 7.

The failure check opens the list offline and expects a toast with refreshing cleared. It then restores the network, pulls to refresh, breaks the route, and scrolls to the end. It expects the extra footer row to appear and go away, with lyt_not_found not shown. After reset and a refresh, all rows should load. The ad check sets CO_ADS_SERVICES "1", CO_ADS_ALL_LIST "1" and CO_ADS_SHOW "2". It taps the first row, waits for StoreViewFragment, and asserts one back-stack entry. The fragment code itself still needs a look, to see whether these checks pass as it stands.